The fixture market selection UI (the drop-down list of odds and the single selection cell) sets its colours and font weight through names like p_2.g, p_2.e, p_2.f, p_2.c and z_2.g, imported from K0 and k1. Nobody can tell from the code what these mean, and they get in the way of the standard Compose types the drop-down input expects. Please express these styles with ordinary Compose colours and font weights that match how the cells look now, with the same selected, unselected and incompatible states, so the components read clearly and stay consistent with the other search and sportsbook components.

Today FixtureMarketSelections and FixtureSingleSelectionCell choose their look from two opaque holders. For selection state, the container or background is p_2.g when selected and p_2.e otherwise. Text is p_2.f when selected and p_2.c otherwise. Every text, and the drop-down, uses z_2.g as its font weight. The names come from the K0.p_2 and k1.z_2 imports, and it is unclear what they stand for, so anyone reading the cell has no idea what it looks like. The drop-down call passes these values straight into DropDownInput's containerColor, textColor and fontWeight. That input is declared with plain Compose Color and FontWeight parameters, so those arguments need to be real Compose values.

I need a fixed meaning for each name, and it has to agree with the other search components I'm converting at the same time. In the light search result header, p_2.g is the header background with p_2.f text on it, and p_2.e is the side strip behind the sport icon. I'm mapping those to Color.Red, Color.White and Color.LightGray there. So in this file the selected container becomes Color.Red with Color.White text, and the unselected container becomes Color.LightGray. The remaining unselected text colour, p_2.c, becomes Color.DarkGray so it reads on light grey. z_2.g becomes FontWeight.SemiBold. The other file's z_2.f becomes FontWeight.Medium, which keeps the two weights distinct and in the expected order.

I could instead add named colour tokens to Theme, which already provides Theme.fonts.registrationFormFontSize, and route everything through it. That would be a larger design change reaching into files I'm not otherwise touching. The sibling components are being moved to the plain Compose constants directly, and I want this file to match them. The imports then become androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, and the K0 and k1 imports go away entirely. Pulling these into a named palette can come later if design wants it.

None of the behaviour around the colours changes. The drop-down's onSelected still parses the option string split on ":" into selectedIdDic and selectedMarketSequence before calling onCellClicked. The cell height still depends on isCompact, and compact mode still drops the label and gives the odd the full weight, centred. The row still fades to 0.5 alpha when the cell is not selected and its status is "incompatible". The odd value is still fully transparent whenever the status is "incompatible", even when selected, so the cell keeps its size. I'm touching only the colour and weight arguments, leaving the modifier chains and conditions as they are.

Beyond this file, the same replacement has to happen in the light search result components. It also has to happen in the home sport button, which still carries the same style of unclear imports. DropDownInput's signature, with Color and FontWeight plus the isCompact default, must line up with the arguments passed here. Other callers of these holders probably exist elsewhere and still need a look, so that no leftover references break the build.

A UI test should check that a selected FixtureSingleSelectionCell draws a red background with white SemiBold text, and that an unselected one uses light grey with dark grey text. It should cover an unselected incompatible cell at half alpha and an incompatible odd value hidden while keeping its space. It should also check that compact mode omits the label and centres the odd. For the drop-down, it should confirm that selecting an option still updates the selected id and sequence and fires onSelectionClicked with the option tag.